The bulk homework check screen's binding exposes checkToggle and bulkCheckToggle as a card and an image. The screen needs them as checkboxes to read and set their checked state, so the all-done and empty toggles cannot work. They should refer to the screen's real checkboxes.

Right now FragmentHwBulkCheckBinding declares checkToggle as a CardView and bulkCheckToggle as an ImageView, and fills each from its own constructor argument. Code that uses these names probably treats them as checkboxes, calling checked-state methods or adding change listeners. Neither type has those methods, so the binding and its callers disagree. The binding already holds the two checkboxes the toggles mean: cbAllDone and checkEmpty.

I will declare both fields as CheckBox and point checkToggle at cbAllDone and bulkCheckToggle at checkEmpty, so each name is an alias for a view the binding already has. TabsLayoutBinding aliases fields the same way. I could look the views up by id instead, but the checkboxes already arrive through the constructor, so a lookup gains nothing. After this the constructor's own checkToggle and bulkCheckToggle arguments are probably unused, and their callers still need a look. Each alias is the same object as its checkbox, so a listener set through one name replaces a listener set through the other. A test should check that checkToggle is the same instance as cbAllDone and bulkCheckToggle the same instance as checkEmpty.